The order detail screen shows its total in a loose form, for example "¥ 14.5" or "¥ 98.0" instead of "¥ 14.50" or "¥ 98.00". The amount handed to the payment page has the same problem and can also carry stray floating-point digits. Both should always use two decimals and should still match each other, so customers see a proper price and pay exactly the amount shown.

In MyOrderDetailActivity the total is product price plus postage minus gold, with each field parsed as a double. The result is concatenated straight into a string. A double prints with at least one decimal, so "14.50" becomes "14.5", and sums like 7.90 + 10.00 - 2 can pick up floating-point noise. The same arithmetic runs in two places: once for tv_price and once for the "price" string passed to pay(). The comment on the payment amount says the two stay equal. I'll wrap both in String.format("%.2f", …) so they keep one formula and one output form. I could round or use BigDecimal, but that would change more than is needed, and formatting in both spots keeps them in step. I'll update both comments, including the "¥ 98.00" example.

In MyOrderTest, the detail price assertion changes to "¥ 14.50". I also want the payment path covered. I'll set order b's gold to 2, click my_order_detail_bepay_payment_tv, and check that the next started activity gets "sumprice" equal to "15.90". That is 7.90 + 10.00 - 2, the kind of sum that would print badly without formatting. The test then goes on with cancel and delete as before. I still need to check how pay() maps price onto "sumprice".